When an uploaded client storage file is read back, the object stream currently accepts any class named in the file. It should only rebuild the objects that the storage download writes, a client storage object and its saved query table, and reject files naming anything else, so that arbitrary uploaded content cannot produce unexpected objects.

Right now the code writes the uploaded item into a byte array with lItem.writeFile, wraps it in a plain ObjectInputStream and reads back whatever object graph the bytes describe. The only content that getFileDownloadRenderer ever produces is a ClientStorage and the Hashtable holding its saved query, so nothing else has a legitimate reason to appear. I'll make the stream an anonymous subclass that overrides resolveClass. It lets super resolve the class first, then allows anything assignable to ClientStorage (covering subclasses) or exactly Hashtable, and throws InvalidClassException with the class name otherwise. A JDK-level filter would also work, but the raw Class signatures suggest an older Java target, and a local override keeps the rule next to the single place that reads the stream.

Strings in the saved query don't go through resolveClass, but if the table or ClientStorage's own fields hold other serializable types, they would now be rejected. I still need to check those fields. I also need to confirm that the existing try around readObject reports an InvalidClassException properly. A test should round-trip a real downloaded storage file successfully and show that a stream containing any other class fails.